When the app starts without contacts or location access, the system permission prompts appear right away, before the user is told why location is needed. The app should first show its location explanation dialog, and only after the user taps OK should it request fine location and contacts together. Once OK has been tapped, later launches should skip the explanation and request the permissions directly. This matters so users understand the request before they are asked.

Only a test is added here; no other code changes with it. The test pins down the behaviour of the start screen, which probably already exists in the activity or is being checked against it. With READ_CONTACTS and ACCESS_FINE_LOCATION denied via Robolectric's shadow application, launching must not request any permission at first, so getLastRequestedPermission should be null. A dialog showing the NSLocationWhenInUseUsageDescription string must be visible. Clicking its kPopupOK button must then trigger one request whose array is exactly ACCESS_FINE_LOCATION followed by READ_CONTACTS, in that order.

The second half covers persistence. After restartApp and a fresh launch, the request should go out immediately with two permissions. That only works if the confirmation is stored somewhere that lasts across restarts, probably shared preferences, and not just held in memory. I'm asserting only the array length after the restart so the test doesn't depend on ordering there. I'm relying on the existing harness helpers dialogWith, click and string, and I import assertArrayEquals, assertNull, shadowOf and Manifest for the new checks.